Two problems on the listen-record page. A replay request from outside can crash the page when its list has no items. Also, the page is wrongly recorded as the last-used listening page when a song's id is only a substring of the selected ids. For example, id "1" wrongly matches "12,31". Replay should do nothing on an empty page, and the page should be remembered only on an exact id match.

When something is already playing and `isReplay` is set, and the stored listen-record title equals `myTitle`, the code clears the view-model data and calls `selectedSongItem(dataList[0])`. Nothing checks that `dataList` has any entries, so an empty page probably throws an index-out-of-bounds error. I add a `dataList.isNotEmpty()` check to that condition. On an empty list the branch is skipped and nothing is replayed. Separately, `ids` appears to be a comma-joined string. So `ids.contains(song.id())` is a substring search, and short or prefix ids match by accident.

I split `ids` on "," and check exact membership. I do this in both `selectedSongItem` and `noVoiceClickSongItem`, because they share the same title-remembering logic. I don't switch to a regex or a delimiter-padded search, because split-and-contains is clearer. Edge cases: it should still be confirmed that `ids` never carries spaces after commas. If it does, tokens would need trimming. Tests should cover a replay with an empty list, id "1" against "12,31" (no match), and id "31" against "12,31" (match).